On the fly-flower-lantern screen, the 我的心愿 (my wishes) entry does nothing when tapped. The lantern and the explain icon respond, but there is no way to get from this screen to the list of wishes the user has already written. Tapping 我的心愿 should open the screen that lists the user's wishes. Without this, people can make wishes here and then have no way to look at them again from the same place.

FlyFlowerLanternActivity is itself the View.OnClickListener for its tap targets. In its setup it registers itself only on databinding.memoFlFlyFirstLantern and databinding.memoIvFhdExplain. onClick then branches on v.id: the lantern shows WriteDesireDialog, and R.id.memo_iv_fhd_explain shows FhdExplainDialog. The 我的心愿 view exists in the binding as memoCclMyDesire, but nothing listens on it, so a tap is silently ignored. The class comment also still describes only two tap targets.

I want to keep the existing pattern rather than attach a separate lambda to that one view. I will register `this` on memoCclMyDesire and add an R.id.memo_ccl_my_desire branch to the same when in onClick. That branch starts MyDesireActivity with a plain explicit Intent from this activity, which needs imports for Intent and MyDesireActivity. The list screen probably reads the wishes itself, so I pass no extras. That is worth confirming against MyDesireActivity's expectations before relying on it. I will also update the KDoc to describe three targets. Because onClick uses a when with no else branch, forgetting either the listener registration or the id branch leaves the tap dead with no error. A UI test should tap memo_ccl_my_desire and assert that an intent for MyDesireActivity is started. It should also check that the lantern and explain taps still open their dialogs.